In ComposeRoute's generated serializer, the fourth field's serializer is the obscure `iq1.a`. Readers cannot tell what it serializes. It should plainly show that the field is a Long, matching how the string fields already use `StringSerializer.INSTANCE`, so the descriptor is easier to audit.

The childSerializers array for ComposeRoute lists seven serializers in field order. Most are readable: `StringSerializer.INSTANCE` is used bare for mode, and the four other strings are wrapped with `xs2.y`. The fourth entry is `iq1.a`, which says nothing about its type. I infer that `iq1` is a Long primitive serializer, probably judging from how the matching field is encoded and decoded. I still need to confirm that against the decoder for that index before swapping it. If it is a Long, I'll replace it with `LongSerializer.INSTANCE` and change the import to match, as was already done for `StringSerializer`. That keeps the array order and nullability as they are. `bp.a` and the `xs2.y` wrapper stay as they are for now.

Other places that reference `iq1` probably need the same rename, and that needs a look. A round-trip test should encode a ComposeRoute with a large Long value and decode it again. It should also check that element 3 of the descriptor reports a Long kind and is not nullable.